The image-loading options class is referenced under several package names and constant names across the adapters. BestGameListAdapter points at the old package and an old constant name. Image loading should use one shared disk cache setting from one place so every list behaves the same.

BestGameListAdapter imports ImageOptions from the imageload package. It passes ImageOptions.DISK_CACHE_STRATEGY to Glide's diskCacheStrategy when it loads the game icon, with app_img_default_icon as the placeholder. Other adapters do the same kind of load but use other names: DEFAULT, CACHE_STRATEGY, BANNER_OPTION, and short method names such as g and V. That is the drift. I am consolidating on a single ImageOptions in the image package. It has one DiskCacheStrategy constant, DEFAULT, which is DiskCacheStrategy.DATA, plus a prebuilt RequestOptions.

This adapter already builds its request with diskCacheStrategy and placeholder. So here I only need to switch the import to image.ImageOptions and the constant to DEFAULT. The load target and the placeholder stay the same. BossBillGameListAdapter and the other adapters get the same change. Some of them also move to getAppContext. Whether DISK_CACHE_STRATEGY was also DATA before still needs a check, in case the cache behaviour changes. A compile of every adapter is the main test. Beyond that, an icon load check can confirm that the placeholder still shows.